The participant search screen only ever shows the first page of results. When a query matches more participants than one page holds, there is no way to reach the rest. Search should load further pages from the pagination "next" link and add them to the list already shown, the way the find-participants screen can.

Today `SearchParticipantsViewModel` keeps both `participantsRepository` and `pagination` private. Each new query first cancels `searchJob`, so only the latest query publishes results. Nothing fetches a page beyond the first. I want the next-page fetch to live in a shared top-level helper, `searchParticipantsNextPageCoroutine`, next to the equivalent one for `FindParticipantsViewModel`. That keeps the two screens consistent and avoids two diverging copies inside the view models. The cost is that the helper needs to reach the repository and `pagination`, so I widen their visibility instead of threading them through as parameters. I also expose `appendPage`, which delegates to the existing `addParticipants`, so a fetched page is appended rather than replacing the list.

A few edge cases need care. `pagination` may still be null before the first page arrives. The next-page call is not tied to `searchJob`, so a page from an old query could probably land after a new search starts; the helper and callers still need a look for that. Tests should pin that appending adds rows to the existing list instead of replacing it, and that `pagination` ends up tracking the latest page.